Tapping "设置" on an engine in "my engines" should open that engine's settings page even when its brand name contains "&", such as "解放&青汽". Nothing currently checks this, and a quietly broken settings page for such brands would leave those users unable to manage their engine.

The "my engines" page lists what `at/v1/engins/queryMyEngines` returns, and "设置" leads to a per-engine settings page. The engine's data probably reaches that page through a navigation route or encoded arguments. If any field is put into a query-style string without escaping, an "&" in `brandName` could split it and lose or corrupt the values after it. How the data is actually passed still needs a look. The existing tests in `HomePagesTest` use brands without special characters, so they would not catch this.

The scenario belongs in `HomePagesTest` beside the other my-engine tests, using the same `answer` stub and `app.start("home_my_engine_page")` setup. I'll answer the query with one engine whose brand is "解放&青汽" and whose plate is "鲁B54321", click "设置", and wait for the plate number. Seeing the plate after navigating shows the settings page opened and received this engine's data, not just that the click did not crash. If the test fails, the fix belongs in how the engine is handed to the settings page. The test itself should stay this narrow.